Several adapter tests in the product module each hand-build the same throwaway RecyclerView: a linear layout manager, the adapter, and a forced layout pass. The copies can drift apart and clutter the tests. The tests should share one way of rendering an adapter on screen.

In PackageProductAdapterTest, show() creates a RecyclerView on the activity, gives it a LinearLayoutManager, sets the adapter and calls ShopServerRule.layout before returning it. CommentAdapterTest has the same body, and it also has its own text() helper that casts a child's view to TextView to read its text. The setup is duplicated, not wrong, but any change to how lists get laid out for tests would have to be made in every copy. I am moving this into a shared ListScreen helper in the adapter test package. Both tests then delegate to ListScreen.show(activity, adapter, null). The third argument is null here, probably an optional hook or configuration that these tests don't need. I still need to confirm what null means inside ListScreen.

In this file, the only import changes are dropping the LinearLayoutManager import and adding the ListScreen import. Its show() keeps the same signature, so the test methods stay as they are. CommentAdapterTest loses its TextView, LinearLayoutManager and ShopServerRule imports and routes text() through ListScreen.text as well. If ShopServerRule is still used elsewhere in this file, its import stays. The real check is that the existing assertions still pass: rows must be laid out and findable by index just as before. So ListScreen has to lay out the list the same way, with a linear layout manager and the ShopServerRule layout pass.